Clean up ActivityGameone so it contains only code that does something. Right now onCreate fills a DisplayMetrics object that nothing reads. Several methods also route values through short-lived locals that exist only to be passed straight on: the question string in question generation, the score strings, the MediaPlayer declaration, and a temp swap in the digit-image code. This clutter makes the game logic harder to read and draws unused-variable warnings. The goal is the same behaviour with less noise, in line with the similar tidy-up in the other game activities.

The activity has accumulated dead and redundant code. In onCreate, a DisplayMetrics instance is created and filled from getWindowManager().getDefaultDisplay(), and then nothing uses it. The import of android.util.DisplayMetrics exists only for that. Elsewhere, values are assigned to a local and then used exactly once. The question record is built into a String called question and then copied into questionPool[i]. The padded counter text goes into temp before setText. The score is put into a String that is reused for both counters. The MediaPlayer in playSound is declared on one line and assigned on the next. None of this changes behaviour; it only adds reading overhead.

The one spot that needs care is the single-digit branch of the first-operand display. Today it stores value in temp, sets value to 0, shows digitImages[value] in the tens slot, and shows digitImages[temp] in the ones slot. Unrolled, that means tens shows digit 0 and ones shows the original value. I can write that directly by indexing digitImages[0] for tens and digitImages[value] for ones, with no mutation.

I still need to check that nothing later in that method reads value or temp expecting the old side effects. The following branches reassign temp from substrings before using it, and the later branches read the value they are in, so dropping the reset looks harmless. I should still confirm it when editing. The temp field or local itself stays, because the two-digit branch still uses it.

I'm choosing inlining over simply suppressing warnings or renaming locals, because each of these values has exactly one consumer. Inlining keeps the expressions readable, and none of them are long. For the question record, the comment about field order matching parseQuestions stays directly above the assignment, since it still describes the string's layout. Removing the DisplayMetrics block is safe only if nothing depends on the side effect of querying the display. Filling a metrics object has no visible effect, so it can go, and the "must run before showQuestion" comment stays with parseQuestions. The sibling activities (ActivityGametwo, ActivityGamesix, and others) get the same treatment so the codebase stays consistent.

Since behaviour must not change, a test should pin down several outputs. The generated question strings must keep the same comma-separated field order. The first-operand images for a value below 10 must still show a zero in tens and the digit in ones, with hundreds blank. The correct and wrong counters must show the same padded text after an answer, and the plain counts after onCreate restores progress. A quick manual run through a few questions with sound on and off would also confirm that playSound still releases its player on completion.